The options screen's render code passes raw numbers to its OpenGL calls (16384, 3553, 3042, 770, 771), and a comment is needed just to explain what they mean. The screen should state clear, blending and texturing by their standard GL names, so the code reads on its own. The other menu and game screens share the same pattern and should match.

Right now OptionsScreen's render path calls GLES10.glClear, glEnable, glBlendFunc and glDisable with integer literals. A comment above them maps each value to its GL name: 16384 is the colour buffer bit, 3553 is 2D texturing, 3042 is blending, and 770/771 are source alpha and one-minus-source-alpha. The behaviour is fine. The trouble is that a reader has to trust the comment, and a typo in a bare number would go unnoticed. I'll swap each literal for the matching GL10 constant: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those are compile-time constants with the same values, so the calls stay the same at runtime.

I'm keeping the GLES10 static calls and not switching to the gl instance fetched just before. That would be a separate change in behaviour, and it isn't what this is about. The explanatory comment is now redundant and can probably go. GL10 has to be imported wherever it isn't already. The same edit goes into the sibling screens (shop, main, online menus, game screens) so they stay consistent. A render smoke test should still show alpha-blended sprites on a cleared frame.